The Huawei account sign-in code in the HuaweiAds class is hard to read. It spells out full package paths such as com.huawei.hms.support.account.request.AccountAuthParams and com.huawei.hms.support.account.service.AccountAuthService inline at every use. getHuaweiIdParams also builds its result through a chain of throwaway locals. Clean this up so the sign-in path (getHuaweiIdParams, signIn, its failure fallback, and the result parsing) reads like ordinary Java. Behaviour must stay exactly the same: the same game auth parameters, the same silent sign-in with fallback to the sign-in intent, and the same status-code check.

Right now getHuaweiIdParams constructs an AccountAuthParamsHelper around AccountAuthParams.DEFAULT_AUTH_REQUEST_PARAM_GAME, stores the created params in a local mParams, and returns it. Every type in that method is written with its full package prefix. signIn does the same with AccountAuthService, both when it calls AccountAuthManager.getService for silentSignIn and again in the failure listener, where it fetches a service to call getSignInIntent and starts it with SIGN_IN_INTENT. The result parsing builds an AccountAuthResult from jsonSignInResult using the fully qualified name too. Nothing here needs qualification for disambiguation. AccountAuthParams, AccountAuthManager and AuthAccount from the same packages are already imported at the top of the file, so the long names are just noise.

My fix is to add imports for AccountAuthParamsHelper, AccountAuthResult and AccountAuthService next to the existing account imports, then use the simple names throughout. I'll also collapse getHuaweiIdParams to a single return of new AccountAuthParamsHelper(...).createParams(). The return type becomes the simple AccountAuthParams, which is the same type, so any callers are unaffected. I considered keeping the qualified names and only tidying formatting. That would leave the inconsistency with the already-imported AccountAuthParams in place, so importing is the cleaner choice.

The one risk is a name clash. If another imported class, perhaps from a games or older hwid package, shares a simple name with AccountAuthService, AccountAuthResult or AccountAuthParamsHelper, the new imports would either fail to compile or resolve differently. I still need to check the rest of the import block for duplicates before relying on the short names. The local variable names mAuthManager and service can stay as they are. The ApiException status-code logging, the fallback intent flow and the zero status-code check in the result handling are all left as they are.

No other file should need changes, since the public signature of getHuaweiIdParams keeps the same type. No behaviour changes, so a test only needs to confirm that the module still compiles. Ideally a sign-in smoke check on a device should confirm that a silent sign-in success and a fallback to the sign-in intent both still happen. It should also confirm that a result with status code 0 is still logged as "Sign in success."